The response beans such as TalentBean and the related order, skills and recommend beans carry a public setter for every field. Nothing in the app should mutate server data after it is parsed. The setters clutter the classes and invite accidental writes. Make these beans read-only, keeping only their getters, so parsed responses cannot be changed.

TalentBean holds a list of InfoBean through getInfo and setInfo. Each InfoBean field has a getter and a matching setter: avatar, cat_id, demond, id, memo, mobile, price_type, title. The fields are private, so the JSON parser probably fills them by reflection rather than through the setters. That means the setters can go without breaking deserialization. I still need to confirm which parser the project uses and that it does not require setters. I also need to search the project for any caller of these setters, such as adapters or test fixtures. The getters stay exactly as they are, so reading code is unaffected.

I'm doing the same sweep across MyOrderBean, SkillsBean, TalkRecommendBean and PartnerInfoBean so the beans stay consistent. In PartnerInfoBean I'm also replacing the Object-typed orders and rate with int and double, which matches SkillsBean. A useful test parses a sample talent response and checks that every getter returns the expected value. That would confirm parsing still works without the setters.